The step rings for the last seven days show the wrong data in several ways. Heart rate permission is never granted, because it is requested under a bare "heart_rate" name and not the full Samsung Health data type. Around midnight in zones east of UTC, "today" resolves to the previous UTC day, so today's ring is missed. A step count for a day that has no ring still sends an update. Whichever day's steps change, the ring in today's position is the one redrawn. Each ring should reflect its own day's steps, keyed by the local date.

The permission set asks for heart rate under "heart_rate". Every other key uses the fully qualified name, such as "com.samsung.health.step_count", so this one should probably be "com.samsung.health.heart_rate" to match. That part is a one-string fix.

The larger problem is how days are keyed. `ringList` is keyed by UTC midnights. `todayStartUtcTime` takes a UTC calendar and zeroes the time. That gives the start of the current UTC date, which at 01:00 local in UTC+3 is still yesterday. Meanwhile the code that reads today's steps builds `startTime` from the local midnight in millis, which is not a ring key at all. So the start of today's query and the key it should land on disagree. I want one definition to use everywhere: the local calendar date (year, month, day of month) with its midnight expressed in UTC. I take the year, month and day from a default `Calendar`, set them on the UTC calendar, then zero the hour, minute and second. The today-query then uses `todayStartUtcTime` directly as `startTime`, so its start and the ring key always match. I'm not switching the whole map to local-midnight keys, because the ring keys are UTC midnights and aligning to them touches less. I still need to check that whatever fills `ringList` builds its keys with the same convention. If some place derives keys differently, the local/UTC mismatch will just move there.

In `printDayData`, a `day_time` with no key gives null for `ringList[date]?.steps`. Null is never equal to `totalCount`, so the branch runs: the null-safe assignments do nothing but `onNext` still fires. I'll require the entry to exist before comparing. The emitted index is `ringList.size - 1`, which is always the last position (today). It should be the position of `date` in the map's key order. That assumes `ringList` keeps a fixed key order, which `indexOf` on `keys` relies on. This probably holds if it is a LinkedHashMap or a sorted map, and it needs checking.

Tests should pin these cases. `todayStartUtcTime` under a UTC+3 default zone at 01:00 local should equal the UTC midnight of the local date. An unknown date should produce no emission. Changing an earlier day should emit that day's index, with `stepsOld` holding the prior count.